The live-list response type is called GameListEntity2, a name that says nothing about what it holds: live categories and their rooms. Rename it to something descriptive across the live list API and its callers, so the code reads clearly, without changing behaviour.

Today GameService.getLiveList takes a ResultListener<GameListEntity2>, and GameApi parses the response into GameListEntity2.class before handing it on. That class holds a "types" list of GameTypeEntity and a list of rooms. LiveFragment, LiveCategoryFragment, HomeHotFragmentNew and AppUtils.enterRandomGridRoom all consume it, and LiveFragment and LiveCategoryFragment already name their variables liveCategoryEntity. The numbered "2" suffix hides what the type is for. I want a plain rename to LiveCategoryEntity, keeping the class in the adapter package and leaving its fields and FieldName keys alone, so parsing behaves exactly as before.

The interface, GameApi, the class file and every importer have to change together, or the build breaks. LiveFragment casts the "LIVE_CATEGORY_ENTITY" argument, and whoever puts that argument in probably lives in a file I still need to check. A doc comment in LiveCategoryFragment mentions the old name and should be updated too. Because nothing behaves differently, a clean compile plus the existing screens loading live lists is the real check.